In the exercise preview screen, the divider lines between exercises get thicker or doubled every time the user leaves and returns to the screen. The list should show a single divider between items no matter how often the screen is revisited.

The setup code creates a DividerItemDecoration using the list_divider drawable and adds it to rvExercises unconditionally. The comment beside it says the exercises are fetched inside onStart, so this setup probably runs on every start of the activity, not just once. RecyclerView keeps its decorations across those calls, so each return to the screen stacks one more divider on top of the previous ones. Resetting the adapter does not clear them.

I could move the decoration into onCreate, but the layout manager and adapter setup sit in the same block and I would rather not split it up. Removing the old decoration first would mean holding a reference to it across calls. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That is fine as long as nothing else adds decorations to this list. A test should restart the activity several times and check that the count stays at one.